Curriculum changes need to reach the curriculum learning home-screen widget so it refreshes, but this notification lives apart from the other curriculum widget helpers. Callers and tests have to reach into a separate sender for it. The notification should be available from the curriculum widget utility object alongside the other helpers. It should stay aimed only at that widget, and it should be skipped when no such widget is placed.

CurriculumWidgetUtils already collects the curriculum widget helpers, such as the same-day check and createLaunchPendingIntent. The curriculum-changed broadcast is the odd one out: CurriculumWidgetTest still calls CurriculumBroadcastSender.sendCurriculumChangedBroadcast. I want a sendCurriculumChangedBroadcast(context) on CurriculumWidgetUtils so callers go through one place. The test then calls it there, and the other call sites probably need the same switch. Whether the old sender object stays or goes still needs a look.

The behaviour should be narrow. A null context logs a warning and returns instead of crashing. I use WidgetUtils.hasWidgets with CurriculumLearnWidget so no broadcast goes out when the widget isn't on the home screen. When one is placed, the intent carries the action "com.syteza.calendar.widget.curriculum.CURRICULUM_CHANGED_ACTION". Its explicit ComponentName is CurriculumLearnWidget, so only that provider receives it and the broadcast doesn't fan out implicitly. This needs the CurriculumLearnWidget and WidgetUtils imports, plus Intent and ComponentName if they aren't already imported.

The test should place a CurriculumLearnWidget, call the method, idle the main looper, and then check the last broadcast intent's action and component. A useful companion case checks that nothing is sent when no widget exists, and that a null context is harmless.